The live-order list fragment calls Kotlin's null-check helpers and the toast utility through terse single-letter method names such as `Intrinsics.e`, `Intrinsics.q` and `ToastUtils.t`. A reader cannot tell what these calls do without looking them up, and they break the moment the project links against the standard Kotlin runtime and utility library names. Neighbouring fragments and handlers are being moved to the readable, standard names. This fragment should do the same, with no change in behaviour: the same checks, the same toasts and the same error flow.

Today the fragment calls `Intrinsics.e` in several places. These are `onAttach`, `onViewCreated`, `registerBinders`, the `setupCallbacks`, `onSuccess` and `showError` callbacks, and the bundle-building `putArgs`. Each call guards a non-null parameter by name. `Intrinsics.q("liveRoomId")` is followed by `throw null` in the two fetch paths, for when `liveRoomId` was never set. `ToastUtils.t` shows the "数据异常" message when the arguments lack a room id, and it shows the `ApiException.factory.toMessage` text on a failed load. The logic is fine. The problem is that the names say nothing, and they no longer match what the rest of the codebase is moving to.

The sibling files settle which name each call takes. `LiveDetailFragment`, `ErrorToastHandler`, `TemplatesLoadedHandler` and `DevSettingsFragment` map `Intrinsics.e` to `checkNotNullParameter`, `Intrinsics.d` to `checkNotNullExpressionValue`, `Intrinsics.q` to `throwUninitializedPropertyAccessException`, and `ToastUtils.t` to `showShort`. I apply the same mapping here so that the whole feature reads the same. Inventing local wrappers or inlining the null checks by hand would hide the pattern, and it would diverge from the other files. The direct one-to-one rename keeps the argument strings exactly as they are ("context", "it", "$this$observeState", "view", "multiTypeAdapter", "$this$bundleOf", "liveRoomId"), which keeps any failure messages identical.

I keep everything else unchanged. In `showError`, `onError()` still runs before the toast, so the list learns of the failure even if the toast is never seen. The `throw null` after the uninitialized-property call stays. That helper always throws, and the trailing throw only satisfies control flow. The `registerBinders` signature still takes `n.a.a.f_2` and calls `multiTypeAdapter.L`. I don't touch those here, because their readable counterparts are a separate question and renaming them belongs with whatever handles the adapter library.

Imports need a look. The other files swap `k.Unit`, `k.y.c.Function1`, `k.y.d.Intrinsics` and `k.y.d.Lambda` for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. This fragment probably needs the same header change, or the new method names won't resolve. `ToastUtils` should also come from `com.blankj.utilcode.util`, as it does elsewhere. One sibling, `ErrorToastAction`, still calls `i_2.e` while its imports move. That file is outside this one, and I shouldn't assume it compiles as is, so it still needs its own look.

The edge cases are the ones the existing code already handles. If the arguments bundle is missing or has no "liveRoomId", `onAttach` shows the toast and leaves the field unset. A later `fetchData` or refresh then throws the uninitialized-property exception rather than calling `fetchLiveDetailHistory` with null. Unlike `LiveDetailFragment`, this fragment does not finish the activity in that case. I preserve that difference rather than quietly adding behaviour.

A test should pin down the observable behaviour, not the method names. Attaching without a room id shows "数据异常" and makes the subsequent load throw. Attaching with an id passes that id to `fetchLiveDetailHistory` with the page number, and with 1 on refresh. A failing load calls `onError()` before the toast carrying the `ApiException` message appears. A successful load feeds the page from the response's page info into the list.